Documents whose type is the reserved "NOTA TÉCNICA" can still be created, edited and removed from the publication document screen, although the rule says they must be blocked. The reserved-name check should recognise the real type name. On removal, it should look at the table row the user clicked, not at whatever the form is holding.

Both checks compare `getTipoDocumento().getNome()` with a literal that holds two characters, \u00c3 and then \u2030, where a single \u00c9 (É) belongs. A correctly stored name never equals that string, so neither the validation nor `removeAction` ever fires. The same bad sequence sits in `TipoDocumentoBB`, in `DocumentoPublicacao.NOTA_TECNICA` and, as raw text, in the `CompetenciaManagerSejb` filter, so all of them need fixing together. I put the correct escape in the literals here. The manager can point at the constant once it is right. The comparison stays exact and case-sensitive, so a differently cased name, or É written as E plus a combining accent, still won't match. It is probably worth checking how the name is actually stored in the database.

`removeAction` also reads `getObject()`, which is the form's current object, not the row the user clicked. I'm switching it to `JSFUtils.getDatatableSelected(anEvent)`, so the rule applies to the document actually being removed. Tests should cover these cases: validation rejects a document typed "NOTA TÉCNICA"; removing such a row adds `erro.tipoDocumento.notaTecnica` and skips the superclass removal; removing a row of any other type goes ahead, whatever the form holds.